Monster-hunting message handling compares custom attachment header types against the bare literal 17 in several places. Nothing in the code explains what 17 means, and it can drift out of sync with how other models and the IM manager identify the same message family. The monster-hunting header should be referred to by a shared, named value so the code is clearer and consistent, with no change in behavior.

In MonsterHuntingModel, the header type 17 is checked in three places. The send-success path casts the attachment to CustomAttachment and queues it in magicQueue when getFirst() is 17. parseChatRoomAttachment returns early when the first type is not 17. The protocol path only handles baseProtocol.getFirst() == 17 before it switches on 171 to 173. The same raw numbers are spread across the codebase. IMNetEaseManager lists 1, 2, 16, 17, 18, 67 and 560 inline. KickModel uses 8 and 18, MagicModel uses 16, and so on. I'm replacing them all with named constants on CustomAttachment in one sweep, and this file is one piece of that. Here I only swap the header check for CustomAttachment.CUSTOM_MSG_HEADER_TYPE_MONSTER_HUNTING. Elsewhere the sub types 172, 174 and 171 already get names like CUSTOM_NOTI_SUB_GAME_ATTACK. In this file I leave the case labels 171, 174 and so on, and the event 41, as literals to keep the change narrow. A later pass can name them.

The constant must equal 17, or monster messages stop being queued and parsed without any error. A test should pin CUSTOM_MSG_HEADER_TYPE_MONSTER_HUNTING == 17. It should also confirm that a monster attack attachment with first type 17 and second type 174 is still forwarded as a RoomEvent, and that other first types are still ignored. The unchecked casts stay as they are.